The VIP invite screen still uses the base activity's old method names for launching, lifecycle setup, toasts, closing the page and request callbacks. The rest of the activities are moving to the renamed base-class API, so this screen needs to follow or it will fall out of step with them. Its request-failure handling is also written twice, once per old callback. The screen should behave exactly as before. It must open with or without a camp id, show the network-error, copy and share toasts, close the same way, and put the VIP site toggle back when a request fails.

This activity is written against the old base-class surface. Both static start methods open it through UIHelper.openActivity. Intent extras are read in initArguments, where campId defaults to 0 so that AppContext's camp id is used instead. Title and description setup sits in initTitleBar, which calls applyDescVisibility(mode == 1) again so visibility comes out right whichever of it and initView runs first. Toasts go through showErrorToast and showSuccessToast with string resources, and the back button calls finishPage. The share listener's success and error paths wrap their toasts in runOnUiThread and skip SMS.

The other activities moving at the same time point to new names. Launching goes through UIHelper.startActivity, argument reading moves to onPreInit, view setup to onPreViews, resource toasts to showErrorRes and showOkRes, and the animated finish to finishWithAnim. Those are the names I use here. The mapping is not uniform everywhere, since another screen ends with goBack. For this screen I keep to the one that matches the old finishPage behaviour, and I still need to confirm finishWithAnim does the same thing. The hook bodies stay exactly as they are. Only the override names change, and the onPreViews comment keeps explaining why the visibility call is repeated.

The request callbacks are the part that takes real thought. Right now onRequestEnd only forwards to super, so it can go. onRequestFailure calls super and then handles two tags. For VIP_GETVIPREGISTERURL it toasts the entity's message. For VIP_OPENCLOSEVIPSITE it toasts the message and puts the toggle back, off when registerUrl.getState() is 0 and on otherwise. onRequestError repeats that same body without calling super. I fold both into a single onRequestResult that keeps the tag branches and the toggle revert. I do not carry over either super call. That is probably fine, but I still need to check what the base onRequestFailure did, such as hiding a progress indicator, and make sure nothing is lost.

The success handler for VIP_OPENCLOSEVIPSITE becomes onVipSiteStateChanged. Its body stays the same: it reads the echoed "state" parameter and saves it into the presenter's copy so the toggle state persists. I still need to check who calls the renamed method. If it comes from VipRegisterUrlView or the presenter rather than the base class, the interface and its caller have to change along with it, or successful toggles will silently stop saving their state.

I keep the edge cases in place. Launching through the two-argument start still has to fall back to AppContext's camp. When the network is unavailable, the net_error toast still shows in place of the fetch. The share callbacks still post to the UI thread, because they may arrive on another thread. The toggle revert still depends on registerUrl being loaded, which is the same assumption the code makes today.

The first thing to test is that the screen builds against the updated base class. After that I would check five behaviours. Opening in both modes shows the description only in mode 1. Offline entry shows the network-error toast. Copying shows the copied toast with the URL text. A failed toggle request shows the server message once and puts the switch back to its previous state. A successful toggle keeps the new state. Because there is now one handler where there used to be two, I would specifically check that a single failure does not produce two toasts.